The image loader's Fresco integration logs through its own private Logger helper instead of the shared logging library used elsewhere. These load and thread debug messages should go through the common logger at debug level, so they are filtered and configured like the rest of the app's logs.

Right now FrescoImageLoader and ImageLoadListener import com.talreren.lib.image.loader.util.Logger and call Logger.log for diagnostic messages. These are the setImageDrawable, onFinalImageSet and onFailure lines that print the current thread and, for the listener callbacks, the uri, or "null" when it is missing. I want them routed through com.talreren.log.Logger. These are purely diagnostic traces, so Logger.debug is the right level. I swap the import and the call in each place and keep the message text as it is, so log output stays recognisable.

The local util Logger is probably no longer needed once every caller moves over. I still need to check for other users before deleting it, and the module's build file probably needs a dependency on the log library. The change doesn't touch loading behaviour, but a Robolectric test should still confirm that a local image reports success and a missing file reports failure, each exactly once, after this rewiring.